The generated Dagger component for the suggestions screen calls its helpers by unclear one-character names: `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ`. It is unclear whether these names resolve against the Dagger runtime the project builds with. They also hide what each call does: null-checking a builder argument, null-checking a value from the app component, or scoping a provider. The sibling components have the same problem. I want every call site to use the runtime's ordinary descriptive names, with wiring and behaviour unchanged, so the component compiles and reads clearly.

Today `DaggerSuggestionsComponent` wires the screen in three places. The builder setters `suggestionsModule` and `appComponent` pass their argument through `Preconditions.ʼ` before storing it. The initialize step wraps the module's model factory, its view factory and `SuggestionsPresenter_Factory.create(...)` in `DoubleCheck.ʼ`. Each small provider class that pulls from `AppComponent` returns its value through `Preconditions.ʿ`. There are six of these classes: repository manager, gson, application, error handler, image loader and app manager. The structure is sound. The problem is only the names being called.

Those names describe nothing. They probably do not match the public API of the Dagger runtime we compile against. If they don't, the component fails to build, and nothing in the file says which check each one is meant to be. The same glyph `ʼ` also appears on two different classes with two different roles. On `Preconditions` it is an argument null check. On `DoubleCheck` it is a scoped-provider wrapper. That makes the mapping easy to get wrong.

I plan to call the runtime's named methods directly. The builder setters use `Preconditions.checkNotNull`. The scoped bindings use `DoubleCheck.provider`. The component-provision getters use `Preconditions.checkNotNullFromComponent`. The obvious alternative is a small local shim class that defines the odd names and forwards to the real methods. That keeps the unreadable names alive and adds a layer every generated component would depend on. Regenerating through annotation processing would also work, but then I would have to check that the output keeps these hand-written comments and the exact argument order. Calling the real names in place is the smallest change that keeps the existing structure as it is.

The main edge case is keeping the two null checks apart. Builder arguments are caller input. Values from `appComponent.gson()` and the other getters come from another component's provision methods. Those getters should keep the component-provision variant so any failure blames the right side; I still need to confirm the exact messages in the runtime. Argument order in `SuggestionsPresenter_Factory.create` stays exactly as it is. So does sharing `applicationProvider` between the model chain and the presenter, and only the wrapping call's name changes. The plain `new RxErrorHandlerProvider(...)`-style fields are not wrapped today and stay unwrapped.

The same rename is needed in the other generated components that use these helpers. `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerFansComponent` follow the identical pattern. Further components probably do as well, so I should search the project for any remaining `ʼ` or `ʿ` call on `Preconditions` and `DoubleCheck`. If one file is missed, it keeps the current problem. I also need to check that the Dagger runtime version on the classpath actually exposes `checkNotNullFromComponent`.

A test should build the suggestions component with a module and a stub `AppComponent`, inject it, and assert that repeated requests for the presenter return the same instance. That pins down the scoping that `DoubleCheck.provider` gives. It should also assert that passing null to either builder setter throws. A third check should have the stub return null from `gson()` and assert that resolving the model fails rather than silently injecting null.